Every level's collision layer is flat open floor, so the terrain code the engine understands is never exercised. Level 1 has no slope, raised block, wall or the other special ground near the heroes' path, and the ground vehicle in level 2 never crosses an off-road band or the other codes. The splash a hero makes when landing in water also has no animation row to play. The generated resources should give levels 1 and 2 real terrain at fixed cells and give the splash a state that plays once and disappears. Then these behaviours can be played and tested.

Right now the level resource builder asks layer(0, false) for the collision entries of every level. It appends the first two returned arrays, the header and the cells, so each cell is code 0 and every map is flat floor. The engine's tile handling covers slopes, raised levels, walls and special ground such as water and off-road. None of that can come up in play, and a test cannot walk a hero up a slope or push him off an edge. The type-data table in the same builder also has no row at index 27. The splash object (type 80) that the game spawns at run time therefore has no state to enter or finish.

I will keep layer() as it is, since the tile layers still use it, and put a terrain(level) step in front of it. This step takes the flat layer and writes codes into rectangles of 20-px cells. A small fill helper sets w by h cells from a column and row, using the row stride map. For level 1 I place the following, between the left-hand walk and the objects on the right. A slope (19) sits at columns 4-5, rows 18-21. It rises onto a one-level block (1) at columns 6-8 with a wall (4) at column 9. To its right go 16 and 17 in two 2x2 patches and bands of 18 and 23 down rows 14-20. For level 2 I put an off-road band (25) at column 10, rows 10-13, and single cells of 26 and 27 on the vehicle's route. Other levels stay flat, so nothing there moves. Hand-placed rectangles fit better than a generated map. The layouts are tiny and tied to where the heroes and vehicle really go, and tests rely on exact coordinates.

Fill writes with Arrays.fill over row ranges, so the rectangles must stay inside a row. All the x+w values are well below the map width, and the rows are inside the map, but I should check that map is large enough for row 21. Where the block's top edge meets the wall column, the wall must win. The edge also has to be something the hero can jump down from and not a barrier. That depends on how the collision resolution treats a level drop. The GameObject rework now judges the tile at the leading edge of the box and returns a blocked hero to the anchor unless he is in state 50 or 51, so this data and that logic have to agree.

For the splash I add data[27] as a single ONCE row ending in GONE. The object then plays once and goes away, and its end-of-animation event lets the hero who landed in water go on. The TYPE_ROWS mapping of 80 to 27 elsewhere has to point at this index. I will also update the javadoc that lists which rows are filled.

A test should take level 1 on foot, walk to the foot of the slope and hold right. It then checks that the facing changes as the hero climbs onto the block and that the wall stops him at about x ≤ 170. Next it pushes up against the top edge until he enters state 50/51. Finally it waits for the landing state 52 and then state 0, checking that his height is 0 and that he is back on the lower floor.